The IM address setting accepts only one address. If that server is unreachable, the IM client has nowhere else to go, and chat stays down until the setting is changed. We want to be able to list several IM addresses, comma-separated, in the same setting. The IM client should then try them in turn instead of failing on the only one. A single address must keep working exactly as it does today.

Right now ChatMessageSender takes the IM URL from NetworkConfig, parses it once and derives an origin: https:// plus the authority when the scheme is wss, http:// plus the authority otherwise. It then hands IMConfig one-element lists through Collections.singletonList for both setUriList and setHostList. IMConfig already takes lists, and LoginTask probably rotates over them. So the limit sits only here, where we build the config, and not in the IM client. I split the setting on commas and trim each entry. For every address I add the trimmed string to the URI list and the derived origin to the host list. That way the two lists stay index-aligned, with one host per URI, the same pairing the single-address path had. Building separate lists keeps that pairing explicit. Guessing hosts inside the client would not.

On edge cases: a single address with no comma gives one-element lists, as before. A leading comma or a blank entry would turn an empty string into a URI. I should check whether LoginTask tolerates that, or skip empty entries. The empty-setting guard and the login check stay first. The class comment should now say "addresses". A test should pin down the ordering and the pairing of uri and host for two addresses, mixed ws and wss schemes, whitespace trimming, and the unchanged single-address result.